The device-information view model declares that it only ever publishes a non-null user model, but the data it hands out can carry an empty result. The declared type should honestly admit a missing user model, so screens observing it must handle that case instead of being caught out by it.

Right now `informationDevice` is a `MutableLiveData<UserModel>`, and `setInformationDevice` returns that same type. When online, it shows the progress bar and replaces the field with a new LiveData on each call, so callers have to observe the instance that is returned. The value in that LiveData comes from a network response, and Retrofit bodies are nullable. So the LiveData probably does publish null in practice. The non-null type hides this, or forces an unchecked assumption where the repository's result is assigned.

I could filter nulls inside the view model and re-wrap them in a fresh non-null LiveData. But that adds a mapping layer and muddies the "observe what is returned" contract. I'll widen both the field and the return type to `UserModel?` instead. The other view models can tighten to `ApiResult<T>` because their repositories turn a null body into an API error. Nothing like that wraps this result, so null remains a real value here. Every observer of `setInformationDevice` needs a look to handle null. A test should show that an observer receives null without crashing, and that the offline path still returns the previous LiveData.